ValoWars has no cosmetics storage of its own. Cosmetics for it cannot be kept or looked up the way Bedwars and Skywars cosmetics are. The ValoWars cosmetics table should be created and kept in sync at startup alongside the other cosmetics tables, so ValoWars cosmetics can be supported.

DatabaseInstances calls syncSchema() at startup for each cosmetics table: SkywarsCosmeticsTable, BedwarsCosmeticsTable, JoinMessageCosmeticTable, CosmeticsCategoryTable and the others. ValoWarsTable is already imported for game stats, but ValoWars has no cosmetics table in that list. Any per-game cosmetic lookup for VALOWARS therefore has nothing to read from. I'm adding a ValoWarsCosmeticsTable in the cosmetics package, modelled on the Bedwars and Skywars ones, and registering its syncSchema() call next to BedwarsCosmeticsTable. Keeping a separate table per game fits the existing pattern better than folding ValoWars entries into another game's table.

Beyond this file, GameCosmetics.getCosmetic probably needs a VALOWARS branch that queries the new table. The edge case a test should pin down is game isolation. A Bedwars hat should resolve under GameList.BEDWARS and come back null under GameList.VALOWARS, so one game's cosmetics never turn up in another.